A signed-out buyer who opens a vehicle's Seller tab sees the seller reviews section with only its title. There is no message saying they must sign in and no way to do it from there. They should see the sign-in prompt and a "Sign in" link that takes them to sign-in.

Today the seller reviews binding, ViewComponentSectionMiviNixBinding, sets only the title from the view model on rebind. The count view, the button, the group holding them and the rating view are never touched, so the sign-in text the view model carries never reaches the screen. I want to bind the rest there. The count shows the sign-in message, which comes from getLinkUrl (the name is unclear, so the mapping still needs a look). The button shows getLinkTitle and its click goes to onReviewsClick. The group shows only when there is a link title, and the rating shows only when there is a summary. When there is no view model the group stays hidden, so the button's click listener is not reachable then.

The test in DetailJobsTest signs out through InboxJobsTest.signedOut, opens StockDetailActivity for COROLLA and taps "Seller". It uses a tall h1400dp screen because the reviews sit low on that tab. It asserts that "Sign in to read and write seller reviews." appears, then taps "Sign in" and expects DordaDorActivity on top.